Robolectric tests that click views can fail at random, depending on test order. A click near the end of one test can make the next test's first click get ignored. Every test should start with click handling reset, not only the settings tests that guard against it now.

Two static click guards carry state from one test to the next in the same JVM. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on by posting to the main looper. If a test ends before that runnable runs, the next test starts with clicks disabled. Our own ClickUtils keeps a static lastClickTime, so a click soon after the previous test's last click is probably treated as a double-click and dropped. Right now only SettingMainTest's setUp resets the Butter Knife flag, and nothing resets ClickUtils.

The shared per-test setup in TestSupport already clears other process-wide state, such as USER_CONFIG and the service singletons, because each test gets a new application. The click guards belong there too. I'll set "enabled" to true and lastClickTime to 0L through ReflectionHelpers, and drop the reset from SettingMainTest so it isn't done twice. I still need to check that SettingMainTest keeps any imports it still uses. Setting lastClickTime to 0 only works if ClickUtils compares elapsed time against a current clock larger than its interval, so that needs a look. A test should show that the first click in a test goes through even when the previous test ended with a click.